After filtering the menu, MenuActivity resets the store menu list to the top through two RecyclerView calls with opaque names, m0(0) and j0(0). Nobody can tell what they do. The reset should read as the standard RecyclerView scroll calls, so the code is clear and matches the rest of the codebase.

After the filter runs, the code fills filteredCategories from tempList and notifies the rv_store_menu adapter. It then calls m0(0) and j0(0) on the same RecyclerView. Last, it shows noMenuProductsContainer when tempList is empty and hides it otherwise. The two single-letter calls give no hint of their purpose. Elsewhere in the codebase, the same kind of names are being swapped for the real API: RecyclerView.e becomes Adapter, b0 becomes ViewHolder, and LiveData f becomes observe. I take these two to be the smooth scroll to position 0 followed by the instant scroll to position 0, and I name them that way.

I keep both calls, in the same order, rather than dropping one. That keeps the behaviour the same: the list still ends up reset to the first item, and an instant jump follows any smooth scroll already in progress. When the filtered list is empty, scrolling to position 0 should still be harmless. A test should check that after a filter the list sits at position 0, and that the empty-state container shows only when nothing matches.